Opening the invite-colleague screen fails before it can be used. The fragment's title and share-text strings are built from resources when the fragment object is created, and at that point it is not yet attached to a context. The screen should open normally and show the same localized invite text.

InviteColleagueFragment declares title, content1 and content2 as fields initialized with getResources().getString(...). Field initializers run in the constructor, before the fragment is attached to an activity. At that point getResources() has no context to use, so creating the fragment fails. Android's Fragment typically throws an IllegalStateException there. That breaks navigation to this screen, and it probably also breaks the new Robolectric journey tests that drive the app through its pages.

My fix keeps the three fields but only declares them. I assign them at the top of initView(). By then the fragment is attached, and the other resource lookups in the class, such as setLeftCustomView, already run there. The strings stay the same: the two invite prefixes ending in "【", and the "】，" plus register text plus "!". I could make them local variables, but other methods probably read these fields, so I keep them as fields. If anything read them before initView, it would now get null, so I still need to check that. A test should open this fragment from a real activity and assert that it loads and that the share text is built.